The one-button dialog listener cannot receive null extras. Callers that forward optional values have to force or drop them, which shifts the positions of the remaining extras. The listener callbacks should accept nullable extras. The dialog parameters type should also stop living inside the base dialog fragment.

Today `OneButtonDialogListener.onButtonClicked` declares `vararg extras: Any`, so every extra must be non-null. Kotlin overrides have to match exactly, so every implementer carries the same non-null signature. That includes the listener in `SelectNewAssetDialogFragment`, with its own `onNegativeClicked`, and `AssetListFragment`, with `onButtonClicked`, `onPositiveClicked` and `onNegativeClicked`. I want all of these widened to `Any?` together. Filtering nulls on the calling side would be worse, because extras are positional: `onPositiveClicked` reads `otherArgs[0]` as the asset id. Its `as String` cast still throws on a null first extra, and that needs a look.

The nested `OneButtonDialogParams` also leaves the base fragment, along with the `Parcelize` import. Any code that still refers to it through `OneButtonBaseDialogFragment` needs checking. The `ResourceParcelable` import is probably unused afterwards. A test should show that a null extra reaches the listener at its own index, and that calling with no extras gives an empty array.